The fragment that lists a level's units with their snag counts is written against interfaces and helpers with unclear names, such as q.a_2, q.b_2, u, e_2.y0, e_2.K0, a_2.B and c_2.c_3, and callbacks called l and g. Nobody can tell what it implements or calls, and it does not line up with the sibling fragments being cleaned up alongside it. I want it to read in terms of the real networking, navigation, network-check, analytics and background-execution APIs, with properly named callbacks. Its behaviour must not change, so the screen can be maintained and built together with the rest.

Right now the fragment implements two interfaces named q.a_2 and q.b_2. It overrides l(Object) to handle a JSON reply and g(u) to handle a failure. In onViewCreated it gets its NavController from a_2.B(view). In onCreate it logs an analytics event through d.e.a.b_2.b("Flat View"). loadLevelDetails checks connectivity with e_2.y0(activity). If that passes, it sends a "GET_LEVEL_DETAILS" GET to the level's JSON URL through an anonymous q.b_2 listener. Otherwise it gets an executor from c_2.a(), casts it to c_2.c_3, and runs a SnagFlatLoadTask. The error callback passes the error to e_2.K0 and dismisses the progress dialog. The code works, but none of these names say what they are.

Judging by the signatures, the two interfaces are Volley's Response.ErrorListener and Response.Listener, and u is VolleyError. l is onResponse, g is onErrorResponse, and a_2.B(view) behaves like Navigation.findNavController(view). The sibling fragments changing with this one use the same names: SnagChecklistFragment moves to Navigation.findNavController and app.analytics.Analytics.logEvent, and AddChecklistFragment moves to VolleyError and app.common.util.NetworkUtils. So I use NetworkUtils.isNetworkAvailable and NetworkUtils.showApiError for the two e_2 helpers, Analytics.logEvent for the event, and TaskExecutors.getInstance() with a cast to TaskExecutors.DefaultExecutor for the executor. The result is typed as the TaskExecutor interface. Those project-side helpers still need a check that their signatures match what I call.

I could wrap the unclear calls in small local helpers and leave the interface declarations alone. That would hide the problem without fixing it. The class has to implement the real Volley listener types for ApiManager.sendRequest to accept `this` as its error callback. Renaming the overrides only works if the interfaces are the real ones, so the imports, the implements clause and the method names all change together. I keep the raw Response.Listener, so onResponse still takes an Object and casts it to JSONObject, as l did. Making it generic would be a separate change in behaviour.

Some details must stay exactly as they are. The offline branch and the end of applyLevelDetails both still cast the executor to the concrete default executor before calling execute. If getInstance ever returned a different implementation, that cast would fail, which is the same risk as today. The error handler keeps its try/catch and its null check on progressDialog, so a failure before the dialog exists still cannot crash the screen. The URL building, the "url" log line and the order of dismissing the dialog and applying the details stay the same. The javadoc above onErrorResponse still names e_2.K0 and probably needs to be reworded to match.

Beyond this file, SnagRoomFragment and SnagChecklistFragment are being moved to the same package paths and names, such as app.snag.core.ui.listener.OnSnagActionListener and app.snag.core.util.DialogUtils. Anything else that still references the old interface names, or calls l or g on this fragment directly, needs a look. SnagFlatLoadTask takes the fragment and probably calls back into it, so I want to confirm it uses no renamed member.

A test should pin down the unchanged behaviour. When the network is available, the request tag is "GET_LEVEL_DETAILS" with method 0 and the level-specific URL, and the fragment itself is the error listener. When it is not, a SnagFlatLoadTask is executed and no request is sent. onErrorResponse shows the error and dismisses the dialog, and swallows any exception. onCreate logs "Flat View". onViewCreated resolves the NavController from the view.